Several logic classes have misleading parameter names. The constructors take a Context called `mContext`, which uses the field-style `m` prefix, and TableLogic's platform check names its Platform argument `down`. Readers get confused, so the names should describe what the parameters are, with no change in behaviour.

In TableLogic the constructor's parameter is called `mContext`. The `m` prefix usually marks a member field, yet this is a plain argument that gets assigned to `this.context` and passed to `new AdDbo(...)`. `isPlatformAvailable` takes a Platform named `down`, which says nothing about its role. It returns true for GDT only when the GDT core class exists, returns true for JALVATRO always, and returns false for null or for any other name. TjChoiceLogic and MarketLogic have the same `mContext` constructor pattern, so I rename it there too for consistency. Other files probably need the same treatment and are worth a look.

This is a rename only. I call the parameters `context` and `platform`. Because `this.context` is written explicitly, there is no shadowing problem. No callers change, since parameter names are not part of the signature. There is no new behaviour to test. Existing tests of `isPlatformAvailable` should keep passing for the null, GDT, JALVATRO and other-name cases.